The adapter and background task in the address list screen use opaque parameter names like arg0, arg1 and arg2, which makes the code hard to read and review. Give these parameters descriptive names that say what they hold, without changing any behaviour.

In the address list adapter, getItem and getItemId take an int called arg0, and getView takes arg1 and arg2 for the recycled view and the parent group. getView checks arg1 for null to decide whether to inflate address_item or reuse the view. The background task's doInBackground takes a varargs arg0. These names say nothing, so the recycling logic in getView is harder to follow than it should be. I'll use the names Android uses for these callbacks: position, convertView and parent, and params for the varargs.

This is a pure rename. getItemId still returns the position, getItem still returns null, and the inflate-or-reuse branch keeps its logic. I'll leave pos in getView alone because it is final and the rest of that method probably uses it by that name, so renaming it would spread the change further. No callers depend on parameter names, so nothing else has to change. A compile and a quick check that the list still renders and recycles rows are enough.